In CmllAlgoMain, openDetail takes two parameters named p1 and p2. The names don't say that they are the start and end bounds passed on to the detail screen. Rename them to match the extra keys "awal" and "akhir", so callers and readers can tell which argument is which.

Right now openDetail(int p1, int p2) saves a counter in the default SharedPreferences. It then starts CmllAlgoDetailAlgo with p1 under the extra "awal" and p2 under "akhir". The only link between each parameter and its meaning is that pairing at the putExtra calls. A caller reading the signature can't easily tell which is the start and which is the end, and swapping them would give the wrong range without any error.

I'll name the parameters awal and akhir, the same as the intent keys, so the signature documents itself. I'll also update the two putExtra calls to use the new names. Java parameter names don't change the method signature, so callers and the detail activity that reads these extras need no change. The extra keys and the preference-saving part stay as they are, so behaviour is identical. A test, if any, should only confirm that the intent still carries "awal" and "akhir" with the passed values.